The message pages (Page3, and Page2 through Page30 and beyond) declare their base activity and every ad object through short, unclear type names such as f.h_2, e2.a_2, u1.g_2 and c1.b_2, with calls like e(), c() and b(). Nobody can tell from the page what is being shown, loaded or initialised, and the code does not line up with the Google Mobile Ads documentation we work from. Each page should read in terms of the standard AppCompat activity and the public AdMob banner, interstitial and initialisation API, with the same behaviour as today.

Right now Page3 extends f.h_2. It keeps its interstitial in an e2.a_2 field and its banner in a u1.g_2 field, and it starts the SDK with c1.b_2.a(this, ...). An interstitial is shown with e(activity) and gets a callback through c(new androidx.activity.result.c_2()). Loading goes through e2.a_2.b(...) with an e2.b_2 listener, whose j(Object) and f(u1.j_2) handle success and failure. The banner request is built as u1.e from BannerAdRequests.requestBuilderFor and sent with bannerAdView.a(...). None of these names says what it is, and that is the whole problem: the logic is plain, but you have to know the mapping by heart to read it.

I want each name replaced by its public counterpart. The base class becomes AppCompatActivity. The fields become InterstitialAd and AdView. Startup uses MobileAds.initialize, and loading uses InterstitialAd.load with an InterstitialAdLoadCallback whose onAdLoaded and onAdFailedToLoad take typed parameters. Showing becomes show, and the callback is set with setFullScreenContentCallback and a FullScreenContentCallback. Requests use AdRequest and sizes use AdSize. AdapterStatusLogger implements OnInitializationCompleteListener and reads getAdapterStatusMap, getDescription and getLatency. Status.b() was fed to %d before, and getLatency returns a whole number, so the format string keeps working.

I could leave the short names and add comments, but comments drift and the types would still not match the documentation. So I am doing a straight type-for-type swap and leaving the control flow alone. The null checks on mInterstitialAd stay. onBackPressed still shows the ad, without calling super, whenever the ad is non-null. The failure path still clears the field. The layout-driven banner load is also unchanged. The banner helper is imported from the ads package today, a name easily confused with the SDK's own ads packages, so I am moving it to adsupport. Its requestBuilderFor becomes sizedBuilder, probably to say more clearly that it builds a request for a given size. The helper class itself has to change to match.

Some members keep their current names, and each needs a check against the real types. The anonymous FullScreenContentCallback instances still override e(). getAdSize still returns AdSize.a(this, adWidth). The failure handler still logs loadAdError.b. AdPreloadCallback is now passed to setFullScreenContentCallback, so it has to be a FullScreenContentCallback. The (InterstitialAd) cast in onAdLoaded becomes redundant once the parameter is typed, but it does no harm.

This is not a Page3-only edit. Every page in the chain follows the same pattern. Page29 and Page30 get the identical treatment. Page2 uses different field names, interstitialAd and adView, so I cannot blindly copy text across files. The helper package, AdPreloadCallback and the build dependencies for AppCompat and Play Services Ads also need a look.

For testing, the first bar is that the whole app compiles. After that I want a Robolectric or instrumented test that checks four things. First, Page3 is an AppCompatActivity. Second, pressing back with no interstitial loaded reaches the default behaviour. Third, AdapterStatusLogger formats its line without throwing, given a status with a description and a latency. Fourth, loadBannerAd sets the unit id from R.string.banner_ad_unit_id before loading. A quick manual pass through previous and next on a few pages, with and without a loaded interstitial, would confirm that navigation still waits on dismissal only when an ad exists.